StartTest starts its own backend server and overwrites the backend.url property in its class setup. The app reads that property when it is created, before the test class runs, so it can be pointed at a different server than this test's. The test should use the single backend the whole test JVM shares.

Right now StartTest's companion keeps a lateinit BackendServer. In the @BeforeClass method it creates the server, starts it and always calls System.setProperty("backend.url", ...). An @AfterClass method then stops it. The trouble is timing. The application object reads backend.url as it is created, and that happens before this class's setup runs. So the app can already be bound to an earlier URL while this test starts and points the property at another server. Stopping that server in @AfterClass could also take down a backend a later test depends on. The comment I'm adding refers to TestBackend.kt as the JVM's one backend; I still need to check what that file sets up.

I'll drop the per-class server field and the teardown. I'll set the property only when it is still null, starting a BackendServer in that case so the class still works when run on its own. That server is never stopped, which is acceptable for a test JVM. The crash-handler setup stays as it is. A test should confirm the app reaches the splash screens against the shared backend, and that running StartTest alone still starts a backend.